The Dagger factory classes still depend on opaque aliases: de0.d stands in for the factory interface and f.e for the null check on provided values. These should use the real Dagger internal types and method names, so the generated-style code reads clearly and builds against Dagger's own runtime API.

SingleFactory currently implements de0.d<Single>. In provideSingle it wraps the result of TagStateHelper.single(appStore, cache) in f.e, imported from de0.f. Nothing in these names says what they do. Going by how they are used, de0.d is Dagger's Factory interface and f.e is its null check on @Provides results. Sibling factories are moving the same way: some inline the fully qualified names, and the app.injection2 ones already import de0.Factory and de0.Preconditions, which are being repointed. So I'll implement dagger.internal.Factory<Single> and call Preconditions.checkNotNullFromProvides, importing dagger.internal.Preconditions in place of de0.f. I keep the import style this file already uses instead of switching to inline qualified names.

The behaviour should stay the same. A non-null Single passes through, and a null still throws from the provides check, although the message may differ and needs a look. The element type stays raw and unchecked, as the class comment says. Other files still referring to de0 need the same edit, and I'll grep for leftovers. A test should show that provideSingle returns the module's Single and throws on null.